The order-offer presenter and its sibling presenters (price list, order agent, pay way) pass their success and error callbacks as anonymous classes of an unclear type, `g.a.a.d.c`, with a one-letter method `a`. Nobody reading these presenters can tell what contract the callbacks satisfy. That makes the request plumbing hard to follow and hard to change. The callbacks should be written against the standard RxJava 3 callback contract that the request helpers are meant to take. Behaviour must stay exactly as it is: the same views get notified, and errors are still forwarded with a possibly null message.

Today each request in OrderOfferPresenter goes through executeRequestQuiet, which receives an Rx source from apiService and two callbacks. The requests are getOrderDetail, getOffers, addBatchItems and confirmOrder. Both callbacks are anonymous `g.a.a.d.c` instances that override a method `a`. The success callback reads `OrderOfferPresenter.this.view` and returns quietly if it is null. Otherwise it either hands the payload on after an `Intrinsics.checkNotNullExpressionValue(it, "it")` check, or just signals something like onConfirmSuccess. For addBatchItems, the response content is ignored and only the add-success signal goes out. The error callback forwards `it.getMessage()` to `view.showError`.

The problem is readability and coupling, not behaviour. The type name is unclear and the method name says nothing. The shape, though, is unmistakably a single-argument consumer of a value or a Throwable, and the project is built on RxJava 3. So I want these callbacks to be `io.reactivex.rxjava3.functions.Consumer` implementations, with the method named `accept`. That keeps every call site's meaning intact while making the contract explicit.

I could wrap the existing type in a small local interface, or switch everything to lambdas. I am sticking with anonymous classes, using the fully qualified Consumer name and overriding `accept`. That keeps each body byte-for-byte the same apart from the signature line, which keeps the review trivial and avoids accidental changes to capture semantics around `OrderOfferPresenter.this.view`. Lambdas would be a reasonable follow-up, but mixing that restyle into a type swap would blur what changed. The same reasoning applies to PriceListPresenter, OrderAgentPresenter and PayWayPresenter, which share this pattern. PayWayPresenter uses executeRequest instead of the quiet variant, so both helper entry points are involved.

The edge cases I care about are the ones the bodies already handle, and they must survive untouched. A detached view must still be a no-op in every callback. `Throwable.getMessage()` can be null, and the existing comments stress that showError has to tolerate that; nothing in the new signature changes it. In RxJava 3, `Consumer.accept` is declared to throw Throwable. My overrides declare nothing, which narrows the signature legally. Whatever the helpers do with exceptions thrown from these callbacks, for instance the null check in PayWayPresenter's pay-way loader that fires before the view is touched, probably stays as before, but I should confirm how the helpers route such throws.

Beyond these presenters, executeRequestQuiet and executeRequest in BasePresenter probably still take `g.a.a.d.c` parameters. Those need a look, and most likely a change to accept the RxJava 3 Consumer, or none of these call sites will compile. Any other presenter or helper still passing the old type has to move at the same time. After that, the old type may have no remaining users here, which is worth checking before anything else relies on it.

A test should pin down the observable behaviour rather than the type. I would stub apiService so each request emits a success. Then I would assert that the view receives the expected call: payload delivery for detail and offers, onAddSuccess for batch add, and onConfirmSuccess for confirm. A second case emits an error whose message is null and asserts that showError is called with null. A third runs each path with no view attached and asserts nothing is invoked and nothing throws.